MyStartQusFragment and its sibling list fragments drive SmartRefreshLayout through unclear single-letter calls (a, b, f, h) and an interface called e_2, so nobody can tell which callback is pull-to-refresh and which is load-more. The fragment's request also calls ServerApi.getBookRoomList, which probably is not the listing this screen should show. Its adapter state comes from AdapterState.getInstance, which may be shared between screens. The fragment should use the library's readable refresh API, request the right paged list for the current user, and give the adapter its own state, with paging unchanged.

Today initRefresh registers an anonymous e_2 on the SmartRefreshLayout. Its a(l) increments pageNo, clears isRefresh and loads. Its b(l) hides the empty view and reloads. Then h() starts the first refresh. finishRefresh calls f(0) and a(), but only when the layout reports isRefreshing. Nothing in these names says what they do. The comments "load more" and "pull to refresh" are the only guide, and the import of com.scwang.smartrefresh.layout.c.l is just as unclear. I want the library's public names: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, autoRefresh, finishRefresh(0) and finishLoadMore. Anyone reading the fragment can then follow the flow without guessing.

I could keep the unclear calls and only add comments. But the same pattern repeats in MyQuestionFragment, MyAnswerFragment and MyCommentFragment. Renaming all of them the same way keeps the fragments consistent, and it only works if the library exposes these names, so I still need to check the SmartRefreshLayout dependency. Each method has to keep its place. The old a(l) becomes onLoadMore and the old b(l) becomes onRefresh, so the pageNo++ / isRefresh = false work stays with load-more. The refresh branch keeps its null check on llEmptyFragmentCoursePrimary, because the view binding can be cleared.

loadData4 sends pageNo and a fixed page size of "15" as strings, with userId, through ServerApi.getBookRoomList. That name does not fit a list of the user's content, so I'm switching this call to ServerApi.getGoodReplies and keeping the same arguments and callback. I need to confirm its signature and that it returns the NJHomeMineListBean shape handleResult parses. In handleResult, AdapterState.getInstance probably hands back a shared object. The other fragments move to AdapterState.create, and this one should too, so each setData call gets its own state. What create actually does still needs a look. The sibling fragments also change their ServerApi calls (getQuestionList and getMineList both become getQuestionListFull), so ServerApi and AdapterState change alongside this file.

A test should pin down the paging flow. The first automatic refresh requests page 1. A load-more requests the next page and appends to results. A pull-to-refresh resets paging, clears results and hides the empty view. After a successful load, finishRefresh stops the refresh indicator. It should also check that the adapter receives the full accumulated results list each time.